The guide screen and the related view interfaces and their state classes are out of line with the Kotlin nullability of the code they call. The guide fragment still sets the toolbar title through a Java-style setter and still takes a nullable MonthlyForecast. Parameter types need to match what callers actually pass so the module compiles cleanly and null handling is stated honestly.

GuideFragment sets the payload screen's title with setToolbarTitle(title), but PayloadFragment now probably exposes toolbarTitle as a Kotlin property, so the call should become a property assignment. SettingsPlanetFragment needs the same fix. openMonthlyForecastScreen takes MonthlyForecast?. MonthlyForecastView.configureView now requires a non-null forecast, and its redirect titles are non-null too. So the guide should take a non-null MonthlyForecast. That way a missing forecast is caught at the caller and does not travel into MonthlyForecastFragment.newInstance. I still need to check that the GuideView interface and its state class declare the same non-null signature, and that newInstance accepts a non-null argument.

The rest of the nullability pass goes in both directions. PayloadView's welcomeItem and openMonthlyForecast become nullable. prepareToolbar's state and replaceFragment's animation become optional. The generated-style view state classes have to match their interfaces exactly, or the overrides will not compile. Nothing about behaviour changes in the guide. If the fragment manager is null, the dialog is still silently skipped. A test should pin down two things: the guide passes the title through to the payload fragment, and the forecast dialog opens with the given forecast.